Several audio fields across the game have one- or two-letter names: the background music in GameMap is `s`, the two gun sounds in Bullet are `s` and `sp`, and the shop sound in BuyMenu is also `s`. The menu field in MenuState is `m`. It is hard to tell which sound is which, or which belongs to the player and which to enemies. Give them descriptive names without changing any behaviour.

GameMap keeps a public static Music `s` that holds the looping background track. It is created when `music` is on and disposed on ESCAPE or after the player dies. BuyMenu reaches into `GameMap.s` to pause, resume or dispose it. Bullet has static Sounds `sp` (gun.mp3, played for Player.PLAYER shots) and `s` (gun1.mp3, played for everyone else), and GameMap mutes both when `sound` is off. Because `s` means something different in three classes, reading any of them means chasing where each field was declared. I'll rename the fields to `track`, `playerShotSound`, `enemyShotSound`, `buySound` and `menu`.

This is a pure rename, so every reference has to move at the same time. That covers GameMap's setup and teardown, BuyMenu's accesses to the static track, its own buySound uses and dispose(), and MenuState's show/render/dispose. Since the GameMap and Bullet fields are public static, other classes might also touch them. I'll search the project for them before I finish. Compiling is the main check. A quick manual run should confirm that the music still pauses in the shop and resumes after, and that muting still silences both gun sounds.